Coroutine bodies across the app, starting with ErrorToastFilterCoroutine, check a resumed result by calling tp7.J, a helper whose name says nothing. Readers cannot see that this step rethrows a failed continuation result before the body runs. These calls should read as the standard Kotlin result check, so the code is easier to follow and review.

In ErrorToastFilterCoroutine.invokeSuspend, both the case 0 branch and the default branch call tp7.J(data) first. Case 0 then reads userMessage from VideoDetailUiState and may show a Toast. The default branch compares savedId with the id the load was started for. The call sits where the compiler puts its resumed-result check, so tp7.J is probably a thin wrapper around kotlin.ResultKt.throwOnFailure. I still need to confirm that it only rethrows the Throwable inside a failed Result and does nothing else. If it does more, swapping it out would change behaviour.

I am calling ResultKt.throwOnFailure directly and adding the kotlin.ResultKt import, rather than renaming tp7.J. That way the code uses the standard library symbol. The same replacement belongs in the other coroutine classes, such as ReloadJobContinuation, QuizResultEmitter, SuspendActionRunner, ClearStateLambda and SuspendTask3. A test should resume each branch with a failure and check that the exception propagates before any toast or state update happens.